FixMasterActivity no longer matches the base activity and utility APIs it depends on. Its listener hook and its calls for click binding and light status bar use names that have changed, so it drifts from the other activities and probably fails to build. Bring it in line so the two tiles still open their post screens and the status bar still looks the same.

Today FixMasterActivity overrides bindListeners, binds its two image tiles through RxClickUtils.onClick, and in onResume calls StatusBarUtils.setLightStatusBar. The sibling activities (FixInfoActivity, WorkerCategoryActivity, ApplyJieKuanActivity, AddWorkActivity) are moving to a single vocabulary: initListener as the BaseActivity hook, RxClickUtils.bindClicks for clicks, and StatusBarUtils.setLightMode for the status bar. If BaseActivity now declares initListener, the @Override on bindListeners probably breaks compilation. Even if it did not, the listeners would never be wired, so I rename the override and do not keep an alias.

The change is limited to names. imageOne still opens MasterFixPostActivity and imageTwo still opens MasterSelfFixPostActivity. onResume still re-runs the navigation bar and status bar setup on every resume, and it still passes true for the light mode. I should check that bindClicks accepts the same consumer-then-views arguments as onClick did. A quick test should tap each tile and confirm it opens the right screen, and confirm the status bar icons stay dark after resuming.